TextRole still imports the composer from our own app.compose package and refers to the text palette as TextColors. The rest of the codebase has moved to the standard androidx.compose.runtime composer and renamed the palette's text type, so this file no longer lines up with it and probably will not build. TextRole should resolve the same staticDefaultHi and staticDefaultLow colours as before, using the current types.

TextRole resolves a colour per role. In each case branch it casts $composer to ComposerImpl, opens a group with its own key, reads the RevolveColors palette via consume(ThemeRegistry.palette), and takes the text sub-palette. The Body branch uses staticDefaultLow. The other branch shown uses staticDefaultHi. The only problem is naming. The app.compose Composer/ComposerImpl imports and the TextColors type now need to point at androidx.compose.runtime and at RevolveColorsText. I still need to check that RevolveColorsText has the same staticDefaultHi and staticDefaultLow fields, and that the androidx ComposerImpl has the startGroup, consume and endGroup(false) calls this code makes.

I am keeping this a plain rename. The group keys -762179605 and -762181172, the cast, and the field reads all stay as they are, so each branch keeps its own group key and recomposition is unchanged. A type alias would hide the mismatch rather than fix it. Any other branches that declare a TextColors local need the same edit. A quick test should check that each role returns the expected palette field under a test theme.